Null-safe equality checks in the data and domain classes currently go through a widget rendering helper. GoalStatusEntity$Serializable and similar entities call WidgetRenderUtils.areEqual, while other classes call WidgetRenderUtils.equalsNullSafe. Persistence and domain code should not depend on a UI utility for something as basic as comparing two possibly-null values, and having two names for the same comparison makes equals implementations hard to read. The goal is one general-purpose null-safe equality helper that all of these classes use, with no change in behavior.

Right now the equals method of GoalStatusEntity$Serializable compares most of its fields with WidgetRenderUtils.areEqual. Those fields are id, goalId, lastUpdatedAt, deleted, isDone, doneDate, doneReviewEmoji and doneReviewWords. createdAt and serverVersion are compared directly with !=. Sibling entities such as PausedPeriodEntity$Serializable and TaskActionLogEntity$Serializable use the same pattern. TaskActionStatus, GoalReviewStatusTarget and TaskStatusEntity call WidgetRenderUtils.equalsNullSafe instead. So an entity in the data layer leans on a class whose name points at widget rendering, and the same check appears under two names.

I am routing every one of these calls through a single ObjectEquality.equalsNullSafe in the unnamed package. I am not keeping WidgetRenderUtils and only settling on one of its two method names, because the name would still tie the data and domain code to the rendering helper. In this entity, the object comparisons switch to the new helper and the direct createdAt and serverVersion checks stay as they are. I add the import and leave the WidgetRenderUtils import in place for now. Whether anything else in the file still uses it needs a look before removing it. The MultiActionFunction comparisons of goalId and statusId switch over the same way, and the remaining equals methods in other entities need the same sweep.

The main risk is a subtle change in meaning. The new helper must treat two nulls as equal, and one null against one non-null as unequal, and otherwise defer to equals. That keeps boxed fields like deleted or isDone and nullable dates behaving as before. A test should build pairs of GoalStatusEntity$Serializable that differ only in one nullable field. It should cover both-null, one-null and equal non-null values, and confirm equals returns true, false and true respectively.